When base64StringToPdf fails partway through, for example on a bad Base64 string or an I/O error, it can leave a truncated or empty file on disk. Callers get no error, so they may treat that broken PDF as valid. A failed conversion should leave no partial file behind.

Today base64StringToPdf decodes the Base64 string, opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, writes, and flushes. Any exception is caught, its stack trace is printed, and the streams are closed in finally. Opening the FileOutputStream truncates or creates the file, so a failure after that point leaves a partial file. The method's comment even warns of this. I'm keeping the swallow-and-print contract, because changing the signature to throw would affect every caller. Instead I'll delete the file in the catch block.

The delete only runs when fout is non-null. If the failure happens before the file is opened, the existing file is never touched and must not be deleted. The delete happens before closeStream runs in finally, and on some platforms deleting an open file can fail. File.delete() returns false rather than throwing, so at worst a partial file remains, which is no worse than today. I'll update the comment as well.

A test should pass invalid input that fails only after the output stream is open and assert that the file no longer exists. A second test should make the failure happen before the file is opened and assert that a pre-existing file is left untouched.